The parameter names on `ConversationStore.insert` and on its implementation in `CallLogManager` are misleading. The first argument is called `name` but holds a phone number. In the interface, the call time is called `duration` and the length is called `total`. Callers and implementers misread what to pass. The names should say what each value really is.

Today, `CallLogManager.insert` takes a `name` string, checks that it isn't empty with `TextUtils.isEmpty`, and passes it as the first argument to `addCallLog`, so it is probably the number being logged. The interface declares the fourth and fifth parameters as `duration` and `total`. The implementation calls them `time` and `total`, and its Javadoc describes time as the call time and total as the length. So the two declarations disagree, and one of them calls a timestamp a duration. I'll rename them consistently in both places: `number`, `time` and `callDuration`.

This is purely a renaming. The signature's types and order stay the same, so callers compile unchanged and the behaviour does not change: an empty number still yields `EB_INVALID_PARAMETER`, and a non-empty one still goes to `addCallLog` with the same trailing defaults. The Javadoc has to follow the new name. Other implementers of `ConversationStore` still need a look so their names match. No new test is needed beyond the existing insert behaviour.